The click handlers in the home screen's anonymous listeners (HomeFragment$2 and its siblings) call the AspectJ runtime and Timber through single-letter methods such as factory.h, factory.g, Factory.c, proceedingJoinPoint.a/b/d, methodSignature.a and Timber.a. It is unclear what these names mean, and reading or changing the tracking and debounce logic means guessing. I want these handlers to use the libraries' standard named API for building join points, reading target, signature, method and arguments, and debug logging. Behaviour must stay exactly the same: tracking order, the repeat-click guard and the log messages.

Each onClick today builds a join point from a static part prepared once in initJoinPoints. It hands that join point to TrackClickAspect, which logs the clicked view's resource entry name and forwards names containing "event_track" to the tracking filter. It then hands it to SingleClickAspect, which finds the View argument, checks isFastDoubleClick and either proceeds or logs "isFastDoubleClick". The logic reads fine. What hides the meaning is the calls into the libraries: h, g, c, d, a and b on Factory, ProceedingJoinPoint and MethodSignature, and Timber.a. From context, proceedingJoinPoint.d() feeds AspectUtils.getClassName, so it is probably the target. a() is cast to MethodSignature, so it is the signature. b() yields the Object[] args. The static-part builder takes a kind, a method signature and a line number.

I plan to call the standard AspectJ runtime names directly: makeSJP, makeMethodSig, makeJP, getTarget, getSignature, getMethod and getArgs. Logging goes through Timber.d, because these messages are debug traces of tracking and fast-click suppression. I considered adding a small adapter that maps the short names onto readable ones. That would only add a second layer to keep in sync, and every handler would still need editing. Leaving the calls as they are keeps the confusion in every file that was woven this way. A direct rename keeps the generated shape intact, so anyone comparing handlers still sees the same structure.

Nothing about control flow may change. The arguments stay identical: "method-execution", the modifier string "1", the declaring type string, the parameter type "android.view.View", the name "v", the return type "void" and the line number (309 here). makeJP still receives the static part, this twice and the view. Tracking still runs before the repeat-click guard, so a click rejected as too fast is still tracked. An id of -1 still logs "-1" without a resource lookup. A null targetView still returns early. Throwables are still wrapped in IllegalStateException with the stack trace string. The one thing to double-check is that Timber.d receives the same format string and varargs, including the empty Object[] for "isFastDoubleClick".

The same substitution applies to HomeFragment$3, $4 and $5, each with its own line number (318, 327, 371). Other listeners elsewhere probably carry the same woven pattern and need the same treatment, so I'll search the project for the short-name calls rather than assume the list is complete. I also need to confirm that the AspectJ runtime and Timber versions on the classpath expose these named methods with matching signatures.

A test should cover a few things. A click on a view whose entry name contains "event_track" reaches the tracking filter exactly once. A click on a view with no id is logged as "-1". Two clicks inside the default 1000 interval proceed once and log "isFastDoubleClick" once. The method obtained through getSignature().getMethod() is the onClick method taking a View.